The payable-selection screen in the tuition fee flow misbehaves when a payable fetch goes wrong. When a reload starts, rows from the previous fetch stay on screen after the list behind them has been emptied, so a failed fetch leaves stale payables visible. A non-numeric dueAmount in the response crashes the screen instead of showing the error toast the other parse errors get. A network error that arrives after the user has left the screen can also crash. The screen should reflect the real state and not crash.

Right now fetchPayableAmount empties payableList in place but does not notify the adapter. The old rows stay drawn until the next notifyDataSetChanged, and that call only happens after every row parses. Inside the loop, Double.parseDouble on "dueAmount" runs before each add. A malformed value throws NumberFormatException, and the catch only handles JSONException. So the exception escapes the response callback, and with nothing to catch it, it probably takes the app down. In the error listener, Toast.makeText uses getActivity() with no check, which fails once the fragment has detached.

I'll notify the adapter right after clearing, so a failed fetch shows an empty list and not stale rows. I'd rather not move the notify into the catch block. An early notify covers every failure path, including the error listener, which never reaches the loop. I'll widen the catch to JSONException or NumberFormatException. The existing toast and stack trace then apply to both kinds of error, and updateSummary and the success-path notify are still skipped. Rows added before the bad entry stay in payableList but are not drawn. The serviceAmount they added also stays. I'll leave that as it is here. I'll guard the toast in the error listener with a null check on getActivity(), the same check the sibling fragments get around their dialogs.

Tests should show three things. An empty list right after a reload. A toast and no crash when a dueAmount value is non-numeric. No crash when the error response arrives after the fragment has detached. Catching a single bad row probably needs a test that partly populates the list before the failure.